The index-overflow guard in DictionaryHitContent's numbered extra-sense loop calls an opaque helper, L1.m_2.O(), whose purpose is unclear. It should call the standard Kotlin collections index-overflow helper directly, so readers can see what happens on overflow.

Right now the loop over extraSenses derives a 1-based label number from position. It guards against position going negative, which can only happen after int overflow, by calling L1.m_2.O() and then `throw null`. Nothing at the call site says what O() does, so the comment has to explain it. The same guard appears in several other classes with the same opaque call. I want all of them to read as CollectionsKt.throwIndexOverflow(), so this file needs the kotlin.collections.CollectionsKt import. I also need to update the comment, which currently names the old call.

I'm keeping `throw null` after the call instead of dropping it. Java sees the helper as returning normally, so the explicit throw still ends the branch for flow analysis. It also still produces a NullPointerException if the helper ever returns. I should check that L1.m_2.O() really has the same behaviour as throwIndexOverflow(). They are probably equivalent, but if not, the overflow behaviour changes. Overflow is impractical to reach in a test. A test should instead confirm that the labels still read "1.", "2." and so on for several senses.